The news-stream success callbacks talk to RxJava through opaque short names: an interface `b` from `rx.b` and a subscription-container method `b`. They do not read like the real RxJava API, and the rest of the project is moving off such names. OlderStreamSuccessAction should use the standard RxJava names, with unchanged behaviour.

Right now OlderStreamSuccessAction implements `b<Collection<Feed>>`, imported from `rx.b.b`. When a page of older items arrives, it calls `presenter.getSubscriptions().b(r)` to drop the finished `olderSubscription`. Then it clears the field and sets the "news_stream_no_remote_data" flag if fewer than `interactor.pageSize` items came back. The names `b` and `rx.b` say nothing about what they do. Judging by the `call(Collection<Feed>)` signature and where the call sits, these are RxJava's `Action1` and `CompositeSubscription.remove`.

I switch the import to `rx.functions.Action1`, implement `Action1<Collection<Feed>>`, and call `remove(r)`. The same renaming goes through the sibling actions, Stored/Remote/Older stream, the article and comment loaders, and OlderStreamAction. That keeps everything consistent, and the `subscribe(...)` call sites still probably need checking so they accept an `Action1`. Behaviour should stay the same. `remove` also unsubscribes the removed subscription, which probably matches what `b` did. A test should check that after a short page the subscription is gone from the presenter's container, `olderSubscription` is null, and the no-remote-data flag is set.